The capability checks in the EvveVel helper are hard to read and easy to get wrong. They use meaningless local names such as z and th. They pass the bare number 128 to getApplicationInfo and need a comment to say it means "fetch metadata". The touch-press delay getter wraps an already-long value in a redundant boxing call. I want this helper rewritten to read plainly, with descriptive names and the platform's named constants, and with no change at all to what any check returns. The same clean-up is going on across the other utility classes.

Each support check in this helper follows the same shape. It starts a boolean at a default, asks the PackageManager for com.vivo.evvevel's application info with the literal flag 128, reads one metadata key, logs the result, and catches any Throwable, leaving the default in place. The defaults differ. isImageAnalysisSupported starts at true and passes true as the getBoolean default. The others start at false. isDownloadImageSupported and isVisionSupported treat an integer value of 1 or more as supported. isLongTouchShielded and isWindowCatcherSupported read booleans. getTouchPressDelay returns Settings.System.getLong with a 300 fallback, wrapped in Long.valueOf.

None of this is broken, but it is hard to follow. The locals are named z and the caught throwables th, so a reader has to trace each method to learn what the flag means. The literal 128 needs a comment to explain that it is GET_META_DATA and that without it metaData would be null. The Long.valueOf wrap is redundant: the method's return type is Long, so autoboxing already does the job.

My plan is to import PackageManager and use PackageManager.GET_META_DATA in place of 128. The value is the same, so the calls behave the same. I will trim the comment so it keeps only the useful part: metaData is null without the flag, and a missing package or missing metadata ends in the catch and returns false. I will rename z to supported in the four "is…Supported" methods and to shielded in isLongTouchShielded, because that method answers whether long touch is blocked, not whether something is supported. I will rename th to e throughout.

I considered going further. One option is a shared private helper that fetches the metaData bundle once. Another is routing getTouchPressDelay through SettingsHelper.getSystemSetting, which already handles reflective typed lookups with a default. I am not doing either. A shared fetch would change where exceptions are caught and could blur the per-method log tags, which differ and probably matter to whoever reads the logs. The reflective settings path adds a layer for no gain over the direct getLong. Keeping each method as it is, only renamed, makes it easy to confirm that no return value changes.

The edge cases I must leave untouched are these. The metadata key spellings stay exactly as written, including "suport" in the analysis key and "cather" in the window-catcher key, because they are matched against the other package's manifest. The isImageAnalysisSupported default stays true both for an absent key and on exception. The integer checks keep the >= 1 comparison. isLongTouchShielded keeps logging through ContentCatcherLog.error with string concatenation, not errorWithThrowable. The log messages keep their existing bracketed tags.

The same renaming pass is happening in SettingsHelper, PackageUtils, FrequencyLimiter and ReflectUtils, so this file should follow the same conventions: descriptive names, e for caught throwables, and platform constants in place of magic values. A test should fake the PackageManager and check each method. It should cover a missing package, with true for image analysis and false for the rest. It should cover a missing key under present metadata, with the same defaults. For the integer keys it should check the boundary values 0 and 1. It should also check that getTouchPressDelay returns 300 when the setting is absent and the stored value when present.